The HTTP poster is built on a `tj` package whose classes and methods have unclear names (`b0_2`, `d0_2`, `e0_2`, `f0_2`, and methods like `a`, `h`, `b`). That makes the request code hard to read and hard to maintain. The other simple HTTP helpers are being moved onto the standard okhttp3 API, and this poster should follow. Posting behaviour must not change: JSON and form modes, headers and their order, response-code handling, and listener calls all stay the same. The completion listener's cookie list should use okhttp3's `Cookie` type, so callers work with the same HTTP library everywhere.

Today `PS_HttpPosterV2` builds its request with `d0_2.a`. In JSON mode it adds Accept and Content-type headers and posts `mJObject` as bytes with a `z_2` media type for application/json. In form mode it fills a `u_2.a` builder from `nameValuePairs`, then adds any `contentType` pairs as headers before posting the form. In both modes a fixed User-Agent header is added last. When `NetworkUtils.isConnected(context)` holds, it creates a `b0_2` client, runs the call, and reads the status with `h()`. It reads the body with `a().string()`, notifies the code listener for codes below 400, and finally builds an empty `o_2` list. That list goes through `saveFromResponse` on the client's cookie jar and is then handed to `finished`.

The problem is readability, not behaviour. Most calls go through one-letter method names on classes in `tj`, so anyone reading this has to guess that `a` adds a header, `h` sets a POST body, `b` builds, and `p()` returns the cookie jar. The sibling classes `SimpleHttp`, `SimplePoster` and `SimpleGetter` are moving to `okhttp3` imports with `addHeader`, `post` and `MediaType.get`. Leaving this class on `tj` would keep two HTTP stacks in one codebase.

I'll map each call one-for-one onto its okhttp3 counterpart and change nothing else:
- `new Request.Builder().url(url)`, with `addHeader` for each header and `post` for the body.
- `FormBody.Builder.add` and `build`.
- `RequestBody.create(bytes, JSON)`, keeping the bytes-first order the sibling poster already uses.
- `new OkHttpClient()` and `newCall(request).execute()`.
- `code()`, `body().string()`, `cookieJar()` and `requestObj.url()`.

I could rework the class around one shared client, or fold it into `SimplePoster`. That would change threading and configuration, so I'll keep this a straight port. The order of header additions matters. The comments say User-Agent comes after the mode-specific headers, and `addHeader` appends just as before, so that order stays as it is.

A few edges need checking. `MediaType.get` throws on a malformed type rather than returning null, but "application/json" is valid, so the static initialiser is fine. I need to confirm the okhttp3 version on the classpath supports `RequestBody.create(byte[], MediaType)`, since older releases put the media type first. I also need to confirm `body()` is non-null on an executed response there. The cookie handling keeps its current shape. The same `ArrayList<Cookie>` passed to `saveFromResponse` is the one given to `finished`, as the comment states. Whether that list ever receives anything depends on the default client's cookie jar, and that probably deserves its own look rather than a change here.

`HttpCompletionListener.finished` changes its parameter from `List<o_2>` to `List<Cookie>`. That is a public signature, so every implementer of this listener has to be updated to the okhttp3 type. I still need to look at those callers. The build file probably also needs the okhttp3 dependency declared, if it isn't already.

A test against a local mock server should pin down both modes:
- JSON mode: a POST with Accept and Content-type set to application/json and the JSON text as the body.
- Form mode: url-encoded fields from `nameValuePairs`, plus the extra `contentType` headers.
- Both modes: the User-Agent header is present.

It should also check that a code below 400 reaches the code listener and the completion listener with the exact body string. The completion listener should receive a `List<Cookie>`. And with no network, the call should end with `failed` and make no further listener call.